Several network callbacks in the EMKit SDK init code can finish without ever telling the caller's notifier anything. If reading the user-details body throws, the app gets no callback. If reading the messages list throws, it gets none either. The unread-messages request stays silent for any HTTP code other than 200. The notification-settings retry counter is reset on failure but not on success, so a later call can lose its retry. Every request should end in exactly one success or failure callback, so that integrating apps are not left waiting forever. A later call should also always get its single retry.

Right now the user-details callback reads `response.body()?.string()` inside a try. On an IOException it only prints the stack trace. The comment even says the notifier gets no callback then. The messages-list path has the same empty catch. In the unread-messages callback, only `response.code() == 200` is handled. Parse errors there already go to `notifier.failure(EmkitErrorCode.No_Content)`, but a non-200 code falls through silently. The cause is the same in all three places: a path that ends without any callback.

I want to fix each silent branch locally, reusing the notifier methods that sibling branches already use. For user details, the failure path should probably mirror the existing non-success branch. That means calling `onTraceMessageId("")` first and then `onUserDetailsFailure()`, so callers that wait on the trace id still get one. I am inferring this pairing from how that interface is used; the else branch still needs a check to confirm it does the same. For the messages list, `onEmkitMessagesListFailure()` is enough. For unread messages, I add an else that reports `EmkitErrorCode.Bad_Gateway`, which separates "server didn't answer 200" from "body couldn't be parsed" (No_Content). I prefer this to catching more broadly around the whole callback, because that could fire a failure after a success had already been delivered.

The notification-settings flow retries once through updateSDKSettings when the state object is empty. `notificationIndex < 1` caps it at one retry, and the failure branches reset the counter to 0. The success branch never resets it. So after a success that came from a retry, the counter stays at 1, and the next call with an empty response fails without retrying. I reset it to 0 just before `notifier.onSuccess`, and update the comment to say both branches reset it. The comments on the other two callbacks also need to describe the new behaviour.

Tests should check that a body-read IOException on user details triggers both the trace id and the failure callback. A read failure on the messages list should trigger its failure callback. A 500 or 404 on unread messages should produce Bad_Gateway and nothing else. For notifications: an empty response, then a populated retry, then another empty response should still get one retry. Each request should produce exactly one terminal callback.